When recording is in progress, pressing back opens a give-up confirmation popup. Choosing to give up discards the recorded segments but also closes the screen at once. The user should stay on the capture screen with a clean slate, and only a later back press should leave, without asking.

In VideoActivity, the click handler on tv_giveup_yes dismisses the popup, calls recorder.discardRecording(), and then calls backPressed(). Because of that last call, the activity finishes straight away. The user wanted to throw away the take, not the whole screen, so I am dropping the backPressed() call and updating the handler's comment so it no longer says giving up leaves. I am not adding a separate "leave anyway" path. The existing back handling probably already skips the popup when nothing is recorded, and the test should confirm this.

In VideoActivityTest I am renaming the test to backWhileRecordingAsksAndGivingUpDiscards_thenBackCloses. It still checks that seg0.mp4 and seg1.mp4 are gone after the give-up click. It then lets the looper go idle and asserts the activity is not finishing. Finally it taps iv_camera_select_back and asserts the activity is finishing, which pins down that a second back press leaves without asking.